Right-aligned and bottom-aligned main menu panels are drawn in the wrong place. Instead of ending at the given anchor, they start a full panel width or height beyond it, pushing the menu off toward or past the screen edge. Right and Bottom alignment should place the panel so that it ends at the anchor point.

In MainMenuPanel the panel position starts from x and y and is adjusted by hAlign and vAlign. Center already subtracts half of menuW or menuH, which treats the anchor as the panel's midpoint. Right and Bottom, however, add the full width and height. So with x 200 and width 160, Right yields 360, and the panel begins past the anchor rather than ending at it. The comment even writes down that wrong rule as if it were intended. The consistent meaning is that the anchor marks the panel's right or bottom edge, which means subtracting the full size. Then Right gives 40 and Center gives 120.

I only flip the sign for Right and Bottom. Left, Top and Center stay as they are. Both comments need updating to the subtract rule and the corrected example. A test should check that x 200 with width 160 gives 40 for Right and 120 for Center, and the matching vertical cases with menuH. Any callers that worked around the old offset probably need a look.